In the testing environment setup activity, `defaultEnvironment` is exposed as a `Lazy<Environment>` wrapper rather than as an `Environment`, so callers have to unwrap it with `.value`. It should read as a plain default environment, still computed only on first access once `applicationContext` is usable.

Right now `defaultEnvironment` is assigned the result of `lazy { ... }`, so its type is `Lazy<Environment>`. `onCreate` reads it through `.value` to seed `selectedEnvironment`. The laziness is correct and needed. As the comment says, `applicationContext` isn't usable until the activity is attached, so building the `Environment` from `BratanorTestingFramework.BASE_URL`, `SCID` and `API_KEY` has to wait. The problem is only that the wrapper leaks into the property's public type.

I'll turn it into a delegated property with `by lazy`. That keeps the deferred, computed-once behaviour and types the property as `Environment`. The `onCreate` assignment then drops `.value`. It still runs after attachment, so the first read stays safe. Any other reader that calls `.value` or passes the `Lazy` around would break, so I still need to check other uses across the project. A test should check that reading the property after `onCreate` gives the "Default" environment built from the app settings.